The profile-editing screen and some neighbouring screens are harder to read than they should be. Android version checks are written as raw API numbers such as "> 28" and ">= 21", so a reader has to work out which release is meant. Many locals and callback parameters have vague names like str, ss, i, idNo, stringList and strlist. One version helper even declares a local that hides a field of the same name. I want the intent to be readable at a glance, with the version thresholds and every piece of behaviour left exactly as they are.

The edit-profile activity checks the Android version in two places. The static field isAndroidQ is set from Build.VERSION.SDK_INT > 28. getJudgeVersion declares a local boolean, also called isAndroidQ, set from SDK_INT >= Build.VERSION_CODES.Q, and then returns it. For integers, "> 28" and ">= 29" are the same test, and Q is 29. So the two agree, and the comment above the field already says as much. The trouble is that a reader has to do that arithmetic to trust it. The local in getJudgeVersion also shadows the static field, so anyone skimming it can think the field is being changed. I'll write the field with the named constant and make getJudgeVersion return the comparison directly. That removes the shadowing without changing the value either one produces.

The rest of the file has the same problem at smaller scale. In the ID-number handler, idNo holds the result of isLegalId. It is a boolean, but the name suggests the number itself, so isLegalId is clearer. The Integer i that holds the computed age becomes age. The same isLegalId rename applies in the submit path. In the disease-loading code, ss is the array from splitting the comma-separated disease string, so diseaseIds describes it. The empty-segment skip stays as it is, so "3,,5" still gives [3, 5]. In the dialog callbacks, stringList/strlist become names/ids, which matches the existing comment that names are for display and IDs are what saveInfo sends. The address string becomes address and the camera choice becomes which. In the compression helper, the returned path becomes savedPath. In saveInfo, patientJsonBean is really the serialized string, not a bean, so json fits better.

I'm renaming rather than restructuring on purpose. I could merge the two version checks into one, for example by having getJudgeVersion return the field. But they are read in different places and the comment ties them together explicitly, so I'd rather keep both and make each one self-evident. Renaming the parameters of the anonymous BaseListener overrides does not affect overriding, because Java matches on types, not names. The super.onSuccess calls just forward the renamed arguments.

Edge cases are mostly about preserving behaviour. The static field is still computed once at class load, as before. Integer.valueOf on the province, city and district IDs still throws NumberFormatException for non-numeric input. I'm not touching that, only the name of the address argument next to it. The switch on the camera dialog's choice still compares against the same labels. Inside the address and disease callbacks, the parameter called dialog is not renamed, so nothing new shadows the outer variable.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The registration screen has the same "> 28" field, the same disease and address callbacks with generic parameter names, and a getJson reader named json. The agreement and help WebView screens compare SDK_INT against 21 for setMixedContentMode, which should become LOLLIPOP. The WeChat auth openActivity parameter open should be openid, to match the extra key. BaseActivity's token lookup has a local named integer that is really the user id. Other files probably have similar spots and should get a quick look.

Since nothing is meant to change at runtime, a test should confirm equivalence. isAndroidQ and getJudgeVersion should both be false at API 28 and true at 29 and above. A legal ID should still fill in the age field, and an illegal one should still show the toast. A disease string with empty segments should still give only the non-empty IDs. The JSON body sent by saveInfo should be byte-for-byte what it was before.